The settings screen's copyright statement in tv_statement should always show the current year, reading "Copyright © <current year> 皮肤宝 版权所有". A fixed year goes stale every January. The settings screen test should also cover this text so it cannot regress unnoticed.

SettingActivityTest already checks the text of app_name ("皮肤宝V4.2.0") and app_version_number ("已是最新版本"). It then clicks the about and agreement rows and checks which WebviewActivity URL opens next. Nothing covers the copyright line in tv_statement, so a fixed year there could go stale without any test failing. I still need to look at how the activity or its layout fills tv_statement today. The goal is that it is built from the current year at runtime, not written into a string resource.

In the test, I build the expected string from java.time.Year.now() rather than a literal year. That way the assertion keeps passing every year and still fails if the screen falls back to a fixed year. One edge case is a run that crosses midnight on New Year's Eve, which could flake, but that is negligible. java.time also needs a suitable API level or desugaring, which I should confirm for the test runtime.